On the address-picking map, running a POI search wipes out the marker for the user's own location, so they lose their position. If a new search finds nothing, the list keeps showing the previous search's results. If loading a further page fails, scrolling for more skips that page. Searches should keep the location marker, clear old rows when nothing is found, and let a failed page be loaded again.

In the POI search callback, when items come back, `aMap.clear()` runs to drop old overlay icons, but it also removes `locationMarker`. The code keeps holding a stale reference and the user's position disappears from the map. After clearing, I re-create the marker from the old marker's position, using the same drawable and centered anchor, and store the new instance back in `locationMarker`. Using `?.let` means nothing is added if no location has been set. The alternative, removing only the `PoiOverlay` icons, would mean tracking the previous overlay. `clear()` is already used, so restoring the marker is the smaller step.

When a search returns zero items, the adapter is never updated, so stale rows remain. On the first page (`currentPage == 0`) I pass the empty list to `setNewData`. Later pages are left alone so already-loaded results stay. In the failure branch I decrement `currentPage` when it is above zero, which probably undoes the increment the load-more path made, so the next load-more asks for the same page again. Tests should check that the marker survives a search, that an empty first page clears the list, and that a failed page is requested again.